Toast calls in this coordinate-setting screen and the stakeout settings screens go through a base-activity helper whose name doesn't say it takes a string resource plus a gravity. Callers should use one consistently, clearly named base-class toast API with unchanged on-screen messages.

Right now BaseCoordinateSetActivity calls showToast with a string resource id and Gravity.CENTER in three places. The first is when recording a point while the device isn't connected. The other two are when the longitude or latitude field is empty before launching the next activity. Both arguments are plain ints, so a call reads the same whether it carries a message id or something else. This is probably why GeoBaseActivity now splits the helpers into explicitly named variants. The new triangle activity already uses showToastResourceWithGravity and showToastResource.

I'm switching these three calls to showToastResourceWithGravity with the same resource ids and the same Gravity.CENTER. Nothing about which branch fires or what the user sees should change. The SettingStakeoutPoint, SettingStakeoutRoad and SettingStakeoutLine activities get the same rename. Any remaining two-int showToast callers elsewhere in the project still need a look. A test should check that each failing branch still shows its original message, centred.